The payment web screen's URL-matching code stores the two key payment addresses in variables named url1 and url2. A reader cannot tell which one closes the screen and which one is loaded to show the result. Rename them so each name says its role. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, two local strings hold the release addresses. They are swapped for test-host addresses when FFConfigManager.isDebug is set. The incoming url is then prefix-matched against them. The first match sets isFinish and calls onBackPressed straight away, so that page is never loaded. The second match sets isFinish but still lets the page load, so the result shows and back skips the confirm prompt. The names url1 and url2 hide this difference, and the comments have to carry it. I'll call them finishUrl and returnUrl after what each does. That way the debug reassignment and the startsWith checks read as intent.

This is a pure rename. The string values, the debug override, the order of checks and the startsWith matching all stay as they are. No other code refers to these locals. The same kind of tidy-up applies to the adapter names in the account center. A test only needs to confirm that both prefixes, in both debug and release mode, still give the same isFinish and back-navigation behaviour.